The Renlalia rank order dialog is built on a base class meant for message-driven list pages, which does not fit a dialog. It should share one common base with the ranking room order dialog, so both order pickers behave the same and stay maintainable.

Today RenlaliaRankOrderUI extends CallMessage and overrides onCreateContentView. That method inflates ui_renlalia_rank_order and finds the default and city-define options. CallMessage is becoming a fragment base for plain list pages: it owns a PtrWithListView, an adapter, and subscribeData/unsubscribeData calls. It has no content-view hook for a dialog, so this class's override would no longer compile and the inheritance makes no sense. RankingRoomOrderUI is also moving off HomeWidgetBase onto the shared OrderUI. The clean fix is to point this dialog at OrderUI as well and rename the hook to createContentView, which is what that base expects. I could keep a dialog hook inside CallMessage instead, but that would mix a list page and a dialog in one class.

Before switching, I still need to check two things in OrderUI. First, that it calls createContentView. Second, that its finish path still lets the chosen order be stored in RenlaliaRankManager, as the class comment promises. A test should check that the dialog inflates its layout, that choosing default or city-defined order is persisted on finish, and that cityName is kept for the city option.